The seat-split checkout sheet still draws its button with `ActionButton` from `app.common.view` and imports `clickableNoIndication` from `extension`. Other screens are moving to the shared `com.fensaren.talmero.ui.view` components. This screen should use the shared button too, so the checkout UI is built from one component library.

Right now `SeatSplitCheckoutSheetContent` takes `ActionButton` from `app.common.view` and renders it at the bottom of the pay-info content. That button opens the checkout sheet through `outerScope`. The file also takes `clickableNoIndication` from the `extension` package. It already uses `ButtonSize` from `com.fensaren.talmero.ui.view`, so it is half on the shared library already. The same migration is running across many screens: order confirmation, dialogs, settlement, login and split order. Each one is switching `ActionButton` to `CommonButton` from the talmero view package. I'll swap the import and the call site here in the same way, and point `clickableNoIndication` at `app.ext`.

The risky part is parameter names. In the JalvaRio settlement end-batch button, the existing call passes `title` and `buttonSize`, while other call sites pass `text` and `size`. I need to check that `CommonButton` accepts the arguments this call site passes, and confirm that `app.ext.clickableNoIndication` has the same signature. The `outerScope` behaviour must stay the same. A compile check plus a UI check that the button still opens the checkout sheet would cover it.